BrowserSnapshot declares its cached field serializers as an array of an unclear `LazyValue` type. Yet each slot is filled from `LazyKt.lazy(...)`, and other serializable classes, such as ApprovalRequest, already use `kotlin.Lazy[]`. The snapshot class should use the same standard lazy type, so that the declaration matches what is stored and the serializable classes read consistently.

At present `serializers` on BrowserSnapshot is declared `LazyValue[]`, and the static initializer builds a `new LazyValue[]`. The array has seven slots, and only slots 1, 3 and 5 are filled. Each filled slot comes from `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new SnapshotSerializers(n))`, which returns a `kotlin.Lazy`. So the element type does not match what is stored in the array, or it at least hides it behind a name whose purpose is unclear. ApprovalRequest's `childSerializers` already uses `kotlin.Lazy[]` for the same pattern.

I am changing both the field type and the array creation to `kotlin.Lazy`. I am not introducing a wrapper or a cast, because the values are already the standard lazy type. The null slots, the PUBLICATION mode and the `SnapshotSerializers` indices stay exactly as they are. Any code that reads `BrowserSnapshot.serializers` and expects `LazyValue` elements probably needs a look, and `LazyValue` may become unused. A test should load the class and confirm that slots 1, 3 and 5 resolve to non-null serializers while the other slots are null.